The sticker camera page is hard to read and maintain. It posts work to the main thread, shows its error toast and leaves the page through helpers whose single-letter names (`XUtil.i`, `XToastUtils.a`, `M()`) say nothing about what they do. It also binds its views to shared camera-page fields whose names are being tidied up across the camera screens. This page should use clear, descriptive names that match the sibling sticker and template pages. Behaviour must not change: the same sticker loading, error toast, back navigation and overlay sizing.

Right now `onPrepareData` assigns `binding.cameraView` and `binding.watermark` to the inherited `cameraView` and `overlayLayout` fields. The loader thread looks up the sticker with `WatermarkSticker.findById(id)`. If nothing comes back, it posts a block through `XUtil.i` that calls `XToastUtils.a` with "数据不存在！" and then `M()`, and then it returns. Otherwise it decodes "images/sticker/" plus the image name plus ".png" and posts another `XUtil.i` block. That block sets the overlay bitmap and the title, then either stretches the overlay when the display mode is 1 or makes it wrap content and draggable. None of these names tells a reader that the code hops to the UI thread, shows an error or pops the fragment.

The shared helpers and the base camera fields are getting readable names, so this fragment has to follow. The base class now exposes `camera` and `overlay`. The call sites become `XUtil.runOnUiThread`, `XToastUtils.error` and `popToBack`. I could keep the old names as aliases in the base and utility classes, but then two names would mean the same thing. A clean rename keeps every caller consistent. The same renames land in `StickerPhotoFullFragment` and `TemplateUseFragment`. The base class and the utility classes probably need a look to confirm the new members exist with the same semantics.

The logic itself stays put. The missing-sticker path still returns before the camera is set up, and the asset path is unchanged. A test should pin down three things. A missing id still shows the error toast and navigates back. Display mode 1 still fills the parent and is not draggable. Any other mode wraps content and can be dragged. A clean compile covers the renamed fields.